In the app start test, the code that reaches the shared AppUtils instance is awkward. A private helper method named AppUtils() shadows the class name. Because of it, the static isBlank call has to be written with the fully qualified class name. The test should refer to AppUtils directly and keep checking the same thing: changing the user role on the guide screen clears the stored token.

Right now the test gets the singleton through a private static method, AppUtils(), which returns com.garnera.ddt.util.AppUtils.getInstance(). The test uses it to save "old-token" and later to read the token back. The method has the same name as the class, so the class is never imported. That forces the assertion to spell out com.garnera.ddt.util.AppUtils.isBlank in full. A reader has to stop and work out whether AppUtils() is a constructor, a factory, or something else. I will import com.garnera.ddt.util.AppUtils, call AppUtils.getInstance() at the two places that use the instance, use the short AppUtils.isBlank, and delete the helper.

I could have kept the helper under a different name, such as appUtils(). It would still only wrap a single getInstance() call, and inlining it matches how SharedPrefsStore.getInstance(guide) is already used in the same test. The behaviour under test does not change. The test still switches the role from TYPE_BORROWER to TYPE_MANAGER and asserts that the token is blank afterwards. It also still checks that the next intent's data string is "xl://nxhd:8888/ui.HomeActivity?" and that a handler resolves that intent. Nothing else in this file should depend on the removed helper, but a quick search for other callers is worthwhile.